A search term typed into the search form does not reliably narrow the coupon list. The filter screen's text value is tied to the form's keyword, so it can overwrite the typed term, or be overwritten by it. The typed term should stay what the user entered, so that searching for a name lists only the matching coupons.

In FilterViewModel, attachObservers hooks searchTextSource onto formModel.state.keyword, onCleared unhooks it, and the apply step reads searchText and writes it into keyword. It writes only when keyword is non-null and differs from searchText, and then also sets filterChanged. SearchViewModel already observes keyword through keywordForwarder to drive the search. So two screens feed one field: the filter's searchText mirrors the typed term and writes it back as its own value. Going by how that text is used, it is probably the place or country name rather than the search term, so applying the filter can replace the user's term. The fix is to bind this text to formModel.state.countryName in all three places: attach, clear, and the comparison and write in apply. The null-and-equals guard and the filterChanged flag stay as they are. Renaming the local variable is optional.

Other parts of the project change alongside this. The radius observer is now attached before the place, the coupon sync clears every stored coupon, and picking a place in the list's own field searches at once. I still need to check that countryName is not also written somewhere that would bring the same conflict back. A test should type a term such as "Lindenblüte" in the search form, submit, and assert that the matching coupon is listed while an unrelated one like "Trattoria Da Marco" is gone.